Movies that the repository marks as playable and verified still show up unmarked on poster cards. The model carries two separate pairs of flags for the same idea, and the repository writes one pair while the card and search results probably read the other. A home row's titles, cached rows, genre rows and continue-watching entries therefore lose their marks before they reach the screen. There should be one playable flag and one verified flag on a movie, so that whatever the repository sets is what the UI shows. Callers and tests should keep compiling against that single pair.

Right now `Movie` declares `playable` and `verified` as mutable booleans defaulting to false. It also declares read-only `isPlayable: Boolean?` and `isVerified: Boolean`. Throughout this repository, the stream filter's `isAlive` branch, the cached-row mappers, the pre-filtered page path and the gatekeeper search all write `playable`/`verified`. The card code probably reads `isPlayable`/`isVerified`, which stay at their defaults unless they arrive from deserialized JSON. The gatekeeper search already shows the split: it derives `verified` from `isPlayable == true`, which means it reads one pair and writes the other.

I'll collapse the model to a single pair and keep the `is` names, since those are what the UI and the gatekeeper payload already use. `isPlayable` becomes a mutable `Boolean?` defaulting to null, and `isVerified` a mutable `Boolean` defaulting to false. The alternative is to keep `playable`/`verified` and drop the others. That would lose the nullable "unknown" state the gatekeeper relies on, where a null `isPlayable` counts as not verified. It could also break deserialization of that field. Because the field is nullable, callers that treated `playable` as a plain boolean must now compare with `== true`.

Every place that sets the old names has to move over. In this repository that covers the `isAlive` flagging, the three cached-entity mappers, the pre-filtered `forEach`, the fresh-network mapper and the search `onEach`. Outside it, the category collector, the genre helper and the continue-watching collector need the same rename. The repository test changes to `isPlayable == true && isVerified`. The poster card test should pin down the real flow: it should build its movie through `getMoviesByCategoryPaged` with `isPreFiltered = true` instead of constructing a marked movie by hand. That way the card shows the repository's marks, and the click reports the repository movie's id, 9001.